The sun light's shadow setup breaks in two cases. When the light direction is straight up or down, its horizontal components are both zero, and the rotation angle computed from them becomes NaN. Also, the light's view matrix gets centred on the wrong point. Shadows should be correct for a vertical light and for an off-origin scene centre.

Right now angle21 is computed as the degrees of atan(directn2.x/directn2.z). When the direction is vertical, x and z are both zero, and 0/0 in float gives NaN. atan of NaN stays NaN, and that carries into the rotation and wrecks the whole view matrix. When z alone is zero, x/z becomes an infinity and atan returns ±90°, which is fine, so I only need to guard the case where both are zero. For that case I return 0, since any heading works when looking straight along the axis. I could switch to atan2, but that would also change the quadrant of existing non-degenerate results, and I don't want that behaviour shift here.

The translate bug is a sign error. pdPosition comes from the inverse view transform of the centre point and is then negated. The code then translates by the negation of that again, which undoes the negate and shifts the view the wrong way. The fix is to translate by pdPosition itself. The position update and the projection-times-view order stay as they are. A test should check that a vertical direction gives finite matrix entries, and that the scene centre lands at the expected spot in light space.